Toast helpers are scattered across several packages, each with its own method names: show, showResource, showToast. Callers such as the view-layout picker row import whichever copy is nearby. Every screen should use one shared toast utility with consistent naming, so toast behaviour stays uniform and easier to maintain.

PreviewPreference imports ToastUtils from the toasts package and calls show in two places. One is when the user taps a layout that is already the default. The other is after they confirm a new default in the AlertDialog, which runs right after refresh(). Other screens do the same job through their own ToastUtils copies, and the method names differ between them. The cause is duplication, not a bug in this class. I am consolidating on a single app.ui.ToastUtils, where showToastText takes a string and showToast takes a resource id.

The fix here is just the import plus renaming the two show calls to showToastText, since both pass literal strings. The message text and the isDefaultView branch logic stay exactly as they are. ThemePreference, SeenActivity, DomainActivity and the sidebar classes move the same way. Any remaining callers of the old packages still need a look before those packages can go. There is no behaviour to test beyond checking that both messages still appear.